The download service misbehaves in several ways. When the system restarts it with no intent, it stays alive doing nothing. Cancelling a task that is still waiting for a worker does not stop that task from running later. Cancelling a running download leaves a partial file and then reports a failure on top of the "cancelled" notice. A blank HTTP method produces a broken request. Any method other than POST sends its own name as the body. Query strings end up in file names. I want tasks to run once, cancellations to stick and the service to stop when idle.

Right now `DownloadForegroundService` tracks work only through `calls`, the taskId to OkHttp `Call` map. `startOne` refuses a duplicate with `calls.containsKey(taskId)`, and `tryStopIfNoTasks` stops the service when `calls` is empty. A task sitting in `pool`'s queue is probably not in `calls` yet, because the call is built inside the pool job. So a second start of the same taskId while the first is queued is accepted and runs twice. A task that finishes while others are still queued can also see an empty map and stop the service under them. `cancelOne` removes from `calls` and posts "已取消", but a queued job later runs anyway. On a sticky restart the intent is null and the `when` ignores it, so the service never stops. The early returns for a missing taskId or url have the same problem.

I'll add a second set, `pending`, which holds every task from the moment it is submitted until its job ends. `startOne` registers into it before calling `pool.execute`, and a false `add` drops the duplicate. The job's first step is to bail out if the task is no longer in `pending`, which covers a cancel while queued. `cancelOne` removes it from `pending`, the `finally` removes it too, and `tryStopIfNoTasks` checks `pending` instead of `calls`. I could have put a placeholder into `calls` at submit time, but `calls` holds real `Call` objects that get cancelled. A separate set keeps that map honest. The null-intent branch and the early returns in `startOne` will call `tryStopIfNoTasks`. `onDestroy` will shut the pool down.

Today a cancel mid-stream throws "canceled" out of the read loop, and the catch reports it through `sendFailed` and `notifyFail("下载失败")`. That overwrites the cancelled notice and leaves a half-written file. I'll keep the output file in a variable declared outside the try, set once `outFile` is chosen and cleared after the body is fully written. The catch deletes it if it is still set. The catch only sends a failure when the task is still in `pending`. Since `cancelOne` has already removed it and reported the cancel, a cancelled task stays quiet. A genuine IO error on a live task still reports failure and also loses its partial file, which is what I want.

The request building has its own bugs. `bodyText` is the method string itself for anything other than null, blank or POST, so a PUT would send "PUT" as its JSON body. It should always be "{}". A blank method stays blank after uppercasing, and that makes an invalid request. It should fall back to GET, as null does. `DownloadManager` needs the same blank-means-GET rule so both layers agree. `safeOutputName` is called with a hard-coded "POST" instead of the real method, which I'll fix.

File naming in `safeOutputName` takes everything after the last slash. For ".../robot.log?v=2" that gives "robot.log?v=2", and then the extension check appends ".log" again. I'll cut the URL at the first '?' before taking the tail. `DownloadManager.safeOutputName` has the same tail logic and needs the same cut, or the name it reserves would differ from the one the service writes.

Tests should cover several things. A blank method with a query string should download to the reserved name. If "robot.log" is already taken, that means "robot_1.log". A service started with a null intent should report itself stopped by itself. With a server that holds one response open, I should be able to check three things. A task cancelled while queued never reaches the server. A cancelled running task leaves no file and sends no failure. The service stops only after the last pending task ends.